In the order list, each order's date badge should show its short date (such as "MAY 01") in white on the colored circle. At the moment the text on the badge is not readable. It should come out at a normal, legible size so users can see when each order was placed.

In getGroupView, OrderListAdapter turns the order date into a label with formatMonthDay. An empty date gives an empty label, and a date that does not parse gives "#". The label goes into AppHelperUtils.createTextIcon together with a font size. That size comes from TypedValue.applyDimension in COMPLEX_UNIT_SP, but the value passed is 2.1310999E09F. That is roughly two billion sp, which makes no sense for a text size, so the white glyphs land far outside the small badge and nothing legible shows. The fix is to pass a sensible sp value, 12F. I keep it in sp and do not use raw pixels, so the size still follows the user's font scale through getDisplayMetrics. Nothing else in the builder call needs to change.

For the test, I want to render the first group's id_img badge into a bitmap under native graphics and count the white pixels. The count should be clearly above zero, more than 20, which shows the label actually appears inside the badge.